View ids are currently referenced through a nested `ViewIds` class on the generated `R`, both in binding classes and in adapter code. In this file the reference comes through an import of `com.pelrorex.home.R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these references do not resolve against it. We want every view-id lookup to use the standard `R.id` form, so the bindings and adapters compile against the normal resource class and stay consistent across the module. Lookup order, null checks and include handling should behave exactly as before.

In `FragmentBloodPressMonthItemBinding.bind`, each child view is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code leaves the `missingId` block with `id` still holding the failing id. Right now those constants come from `ViewIds`, which is imported as `com.pelrorex.home.R.ViewIds`. The constants are month_analyse_layout, month_anomaly, month_avg_notice, month_chart, month_chart_no_data, month_legend_layout, month_status and month_title. The aapt-generated `R` class puts view ids under the nested class `id`, not `ViewIds`, so these names probably do not resolve in a normal build. The other binding files reference `R.ViewIds.*` directly, and `BaseSelectAdapter.convertHead` uses `R.ViewIds.tv_date`. The same problem runs across the module.

The fix is to point every lookup at `R.id.<name>`. This file already imports `com.pelrorex.home.R`, so I can drop the `ViewIds` import and write `R.id.month_chart` and the rest. I could keep a short name by importing `R.id` instead, but the sibling bindings qualify their ids through `R.`, and I'd rather match them. The id names themselves stay the same. Only the owning class changes.

Behavior has to stay identical. The lookups keep their order, so the id reported after a break stays the same. The included layouts are month_analyse_layout, month_anomaly and month_legend_layout. They are still found as plain `View`s and wrapped with their own `bind` calls, which can throw on their own. A view of the wrong class under one of these ids still throws `ClassCastException` at the typed assignment, as before. The other affected places are the other binding classes and `BaseSelectAdapter`. I also need to search the project for any leftover `ViewIds` references, including any hand-written class by that name.

Testing is mostly a matter of compiling against the real `R`. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null. I should also check that removing one view still makes `bind` report that view's id in its error.